In the options card rows of the section list, each recycled holder keeps its accessibility binding alive. That binding is tied to the card's long-lived subscription manager rather than to the per-holder one, so rebinding a holder keeps adding accessibility subscriptions. Old view models stay attached to reused views, which leaks work and can announce stale content. The accessibility binding should be released when its holder is recycled.

When an options card row holds an ActionItemViewModel, the code currently calls AccessibleBinder.bindAccessible with the card-level subscriptionManager. The comment there says this is deliberate, unlike the other bindings. It then creates a fresh SCRATCHSubscriptionManager, adds it to the card manager, stores it in subscriptionsMap under this holder, and hands it to binding.subscriptionManager. The adapter cancels that per-holder manager on recycle. The accessibility subscription is never in it, so it survives until the whole card goes away. Every rebind of a recycled holder stacks another accessibility subscription on the same root view, and old view models probably keep pushing state into it.

The fix is to create the per-bind manager first and pass it to bindAccessible, and to rewrite the comment to match. Keeping the card manager and trying to deduplicate inside AccessibleBinder would be harder and still wouldn't tie the subscription to recycling. The per-bind manager is still registered with the card manager, so tearing down the card still cancels everything. A test should bind a holder, recycle and rebind it with a different view model, and check that only the newest view model drives the root's accessibility state.